The file helper in the template code has a few odd, numbered names. The directory check is called isDirectory2 and the target-folder parameter of unzipFile is called folder2, though there is no first version of either. These names make callers and readers wonder whether a second variant exists. The helper should use plain names, with behaviour left exactly as it is.

The directory check only wraps new File(path).isDirectory(), and the "2" in isDirectory2 says nothing about it. Inside unzipFile, folder2 is used in three places. It is joined with the entry name to build directory paths before the 8859_1-to-GB2312 re-decoding. It is passed to isInsideFolder to reject entries that fall outside the target. It is handed to buildEntryFile for file entries. I am renaming the method to isDirectory and the parameter to folder. I am not adding a new wrapper or keeping the old name as an alias, because that would leave the same confusion in place. Renaming a parameter cannot change behaviour as long as every use inside the body is updated. So I need to catch all three uses, or the code will not compile.

Renaming the method is different, because every caller of isDirectory2 elsewhere in the project must be updated to match. I still need to search for those calls. While I'm at it, I'm also renaming a local variable in the template store. It is called name but holds the Base64-encoded JSON data, so data is the clearer name. No test should see any difference. The existing checks still matter, though: a directory entry that escapes the target folder must still throw a ZipException, and normal extraction must still produce the same files.